Two crashes in the tree tab. The drive list throws a NullPointerException when a drive model has no client attached. The SLR lookup for the selected service throws a ClassCastException because the selected tree node is not a String. Drives without a client should still list, and the SLR lookup should use the selected service's name.

In the loop that builds drive labels, I call model.getClient().getName() unconditionally. A drive with no client therefore fails before the code reaches the existing branch `if (clientStr != null)`, which already handles a missing client name. The smallest fix is to guard the getClient() call and let clientStr be null, so a client-less drive falls into the existing null path. I don't add a separate fallback label, because the branching already handles a null clientStr.

For the SLR lookup I cast tree.getSelectionPath().getLastPathComponent() straight to String. The nodes in this tree are IconNode objects, so the cast fails. I should cast to IconNode and pass getIconValue() to getSlrDbsByServiceName instead. A null selection path would still throw, and whether that can happen here still needs a look. Tests should cover a drive model with a null client being listed without an exception, and the SLR lookup receiving the node's icon value as the name.